Code across the app calls the model helpers under names and in shapes that the models package does not offer. Some pass the model as an argument instead of calling on it, some call update, observe or delete on a model, and some call updateModel with no block, or with only an error, to cache or clear a value. These calls do not compile. Every one of these forms should work and behave like the existing helper it mirrors, so callers build without being rewritten one by one.

Today this file offers only receiver-style extensions on Model: updateModel with a block, deleteModel, which currently calls dataSource.refresh, executeInRealm taking a (Realm, T) block and handing it to dataSource.save, copyFromRealm, and cacheValue, which writes to GlobalCache or removes the primaryId entry. Callers elsewhere use other forms, so I will add thin forwarders rather than edit every call site. Each one but delete delegates to an existing helper, which keeps the behaviour in one place.

The argument-taking forms are top-level functions. Because a receiver version and an argument version with the same Kotlin name share a JVM signature shape, each gets a @JvmName, with the two executeInRealm forms sharing executeInRealmOf. updateModel(model, block) takes a nullable model and simply does nothing for null. executeInRealm gets two argument forms: a block over the model alone routes to updateModel, and a (Realm, T) block routes to the receiver version. The block-less updateModel and updateModel(Throwable?) forward to cacheValue. observe forwards to deleteModel, since that helper asks the data source to refresh. delete really removes the object, via RealmObject.deleteFromRealm inside WriteTransaction.execute. update and updateInRealm are plain aliases.

The receiver executeInRealm's block type moves from Realm to io.realm.pa, whose name is unclear. I still need to check that a (Realm, T) lambda from the top-level overload is accepted there, and that the new Model.executeInRealm member with a single-argument block does not make receiver calls ambiguous. Tests should pin down four things: updateModel(null) is a no-op; the block-less and Throwable forms write or clear the GlobalCache entry as cacheValue does; delete removes the row; and both executeInRealm argument forms reach dataSource.save.